In the phy operations dialog's notification handling, the server notification is held in a cryptic abbreviated local named `ssn`, which makes the expander-database update branch harder to read. Give it a descriptive name, matching similar cleanups in the alias table and phys summary code, with no change in behaviour.

The handler in PhyOperationsDialog checks whether the incoming object is an SdmServerNotification and casts it into a local called `ssn`. It then tests `ExpanderDbaseChanged` and looks up the current expander by SAS address through `ExpanderDbase.FindExpander`. A found entry replaces the stored expander and refreshes the panel via SetEntries. A missing entry closes the dialog. The logic is fine, but `ssn` tells a reader nothing. The same cryptic style shows up as `ple` in AliasTablePanel and `zpg` in PhysSummaryPanelEntries, and those are being renamed to `entries` and `zoneGroupSymbol` at the same time.

I'm renaming the local to `notification`. That is plain, and it does not collide with anything else in the block. The rename is purely local, so only the cast line, the flag check and the FindExpander call need to change, and the surrounding comment stays as written. Behaviour stays identical. There is nothing new for a test to pin down. It is enough that the file compiles and that the existing found and missing expander paths behave as before.